On the blocked attacks screen, selecting every row that has loaded and clearing sends "all" to the appliance. It does this even when more pages have not been fetched yet, so unseen attacks get wiped too. Only the rows actually selected should be cleared, unless the whole list is loaded.

Right now getClearData in BlockedAttacksActivity compares the selection size against aiAttackDetectionAdapter.getItemCount(). That count only covers pages already paged in. So with a 20-row first page fully selected and a second page still on the appliance, it returns the "all" token and the server drops everything. The doc comment even describes this as intended. The allowed, pending and security policy screens share the same pattern, so they need the same fix.

The activity already tracks isFetchData, which probably stays true while further pages remain. I will add "&& !isFetchData" to the condition rather than fetch a total from the server. That keeps "all" as an optimisation only when the adapter truly holds every row. If it is not all, the quoted id list ("3","7") goes out. The empty-selection-with-no-rows case still yields "all" as long as the flag is false. That needs a look: what is isFetchData on an empty first load? A test should load 20 of 22 items, select all, clear, and expect 2 rows left.